Several return statements and a config.disable() call in the batching event log service, the events-file restore helper and the file-to-store transfer task carry trailing "// CSWITCH:20" comments. They mean nothing to a reader and clutter the code. They should be removed and nothing else touched.

The marker "// CSWITCH:20" trails every exit point in the temp-directory helper of BatchingEventLogService: the return after createDirectories, the return when tempDir already is a directory, the null return when the path is a file, and the null return in the IOException/InvalidPathException catch. It also trails the config.disable() call in the constructor path. What the marker means is unclear, and nothing in these lines explains or reads it. It just repeats on the same kinds of statements in FileWithEventsToRestore and FileToStoreTransferTask.call(). I'm stripping it everywhere at once so the codebase doesn't end up half-annotated.

This is comment-only. Every condition, return value, log message and the disable() call stay exactly as they are. I'll still search the project for any tooling or script that greps for "CSWITCH" before dropping the markers. Existing tests should pass unchanged. No new test is needed beyond confirming the build and current behavior hold.